The view binding for the trash screen's fragment_trash layout is called GalleryBinding, which doesn't say what it binds. Readers of the trash fragments expect a gallery screen. The binding should be named after its layout, like other bindings, so the code is easier to navigate.

Today VideoTrashFragment and TrashFragment both expose getBinding(), which casts the lazy binding value to GalleryBinding. That class is a hand-written ViewBinding whose inflate methods load R.layout.fragment_trash and whose bind method looks up the select-all icon, the cancel and ok buttons, the empty view and the recycler view. The name says "gallery", but the class belongs to the trash layout. The fix is a pure rename to FragmentTrashBinding, following the usual layout-to-binding naming. Views, field order and behaviour all stay as they are. I rename rather than wrap or alias because keeping two names would preserve the confusion.

Besides this fragment's import and return type, I have to update TrashFragment, the constructor call in SetupBindingLambda and its doc comment, and the binding class itself, including its static inflate and bind factories. The pin-pad binding gets the same treatment in the tests that use it. Any remaining references to GalleryBinding still need a search. Beyond compiling, the existing trash-screen tests should keep passing unchanged.